The sticker editor has no test that covers its basic gestures. Nothing checks that dragging the sticker image moves it, that tapping the mirror icon flips it, or that dragging the rotate handle outward makes it bigger. A regression in any of these would go unnoticed. I want a test for these three gestures in the edit screen's test suite. The touch-dispatch code is also copied across test classes; the edit screen tests and the cut-out refiner tests should send touches the same way, through one shared way of dispatching touches.

Right now the edit screen test builds its own MotionEvent in the replace-icon test. It takes the time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN straight to activity.stickerView. The refiner test class has a static touch(view, action, x, y) that does the same thing for its brush stroke. If I added three gestures in that inline style, the same boilerplate would show up many more times. So I am moving the helper into the shared Waits class, next to until and screenshot, and using it from both test classes. The SystemClock import then drops out of the two test files, and Waits picks up SystemClock and MotionEvent.

For the new test I read the sticker's geometry straight from StickerView2: imageRect, mirrorBackup, rotateBackup and its matrix. That way the test does not depend on hard-coded screen coordinates. First I copy imageRect into a RectF snapshot, because the sticker changes the live rect in place. Then I press at the image centre, move by 100 and 50, and release. I expect left and top to shift by exactly that amount, within a small float tolerance. Next I tap the centre of the mirror icon's rect and expect the matrix's MSCALE_X value to become negative. I read the icon position only after the move, since the icon rects probably follow the image. The same applies to the rotate handle, which I read after mirroring.

For scaling I drag the rotate handle diagonally outward by 60 and 90 and check that the width grows past 1.5 times its earlier value. That threshold is loose on purpose. Rotate and scale are combined in one gesture, so an exact expected width would depend on how the view splits the motion between the two. A lower bound still proves scaling happened without tying the test to the math.

One edge case is that the mirror check relies on the sticker not already being mirrored when the test starts. The sticker comes from the same setup the replace test uses, so that should hold, but it is worth keeping in mind. Every event goes through dispatchTouchEvent with equal down and event times, just as before, so the refiner test behaves the same after the move to Waits.touch.